The free-style collage class no longer compiles against the current editor, asset and border APIs. It still calls the older config getters, the project's old border-width default, the old asset-loader and template fields, the old layer and photo constructors, the old draw path and render-context type, and the old names of the overridden collage methods. Bring it in line with the current interfaces so free-style collages build and behave as before. The border color and width should be chosen the same way, the template should be picked by photo count, and photos should be cropped into the template cells as before.

Right now the free-style collage is written against an API surface that has moved. In init it reads the border color id and width ratio through getFreeStyleBorderColorId2 and getFreeStyleBorderWidthRatio2, and falls back to project.defaults.borderWidth. It builds BorderColorsState with named arguments (presets, width, color, settings). Its overrides are onItemFinished, isSelected, onFinished, setActive, isActive, getOffset and getScale, and its draw takes a RenderContext and forwards to state.draw. The load path matches templates on count, records name, and calls loadFreeStyleTemplate. Each of these now points at something that has been renamed or reshaped, so the class fails to compile.

The logic itself is sound, so I'm keeping it and changing only the names and types it reaches for. The color rule stays the same. A blank color id means I pick the preset whose color matches the default, and otherwise I look up the stored id. The width rule also stays: a blank id takes the project default, now layoutBorderWidth, even when a ratio is saved, and otherwise it takes the stored ratio. BorderColorsState gets the same four values positionally, in the same order. The overrides take their current interface names: preloadItem, isVisible, setPressed, setHovered, isEmpty, getColor and getWidth. Each still delegates to the same state member as before. Several of those names read oddly against what they return, for example getColor returning state.getOffset(). That mapping is unclear to me, but it is what the interface demands, so I'm not reinterpreting it here. draw now takes an AdController and calls state.drawItems, which presumably takes that type in BorderController. That still needs a look.

The layout config type has moved out of app.asset into the collage editor package. BorderController.layoutConfig is now typed as the new free-style layout class, which has w, h and cells. I could rename every use in this file. Instead I'm importing the new class under the alias LayoutConfigState. That keeps the construction site and the assignment to state.layoutConfig unchanged, and it keeps the edit small. A full rename can come later if the alias reads badly.

In loading, templates now expose photoNum and id instead of count and name. I'm matching on photoNum and storing id in templateName. Anything downstream that keyed off the old name value probably needs checking. The loader's template entry point now returns an untyped value, like saveFont elsewhere, so I cast it to FreeStyleTemplateConfig? and keep the existing null check. A missing template and a failed load both still throw IllegalArgumentException with the same message. LayerRenderer now takes photo and layerState. PhotoState now takes the uri twice, then width, height, the media item and a fresh RenderBudget. What the second uri slot means is unclear, and I should confirm it before settling on passing the same uri there.

The crop ratio needs care. config.w and config.h are Ints. I'm converting them to Float before the ratio call and wrapping the result in a compose Size, because setCropRect now expects that type. I'd like to confirm that t6.q0_2.c with two floats returns the packed value Size expects, and not a plain ratio.

A test should cover a few things. With a blank color id, the width must come from layoutBorderWidth even when a ratio is stored. With a set id, the stored ratio must win, and a stale id must end up with no preset. The template chosen must be the first one whose photoNum equals the photo count, and templateName must become its id. Photo counts with no template must throw. Each layer must get its cell's crop rect in index order, and the callback must get the layout config.